The ResumableVideo class has a field called videoId, but it holds a whole VideoItem with a title, not an identifier. Code such as resumableVideo.videoId.title is easy to misread. The field should have a name that matches what it holds, and every caller should use that name.

ResumableVideo stores a VideoItem in a public final field named videoId, and the constructor parameter has the same name. Callers treat it as a full item. The resume dialog listener collects these fields into the list it passes to openBrowserPlayback, and it reads the title from them for the dialog. The name suggests a string or key, which makes these call sites read wrong. A rename to video is the plain fix. Adding an accessor or changing the type would do more than is needed, and the field is already public and final. Behaviour stays the same. Only the name changes.

Because the field is public, every reader has to change with it. These are ResumeDialogClickListener, ResumeChoiceClickListener and VideoListAdapter, and I rename the constructor parameter too. Anything that builds ResumableVideo by position keeps working. Any reflection or serialization that uses the field name probably still needs a check. A compile check is most of the test. A simple test should confirm that the title shown in the dialog and the items passed to playback still match the stored VideoItem.